The payment screens for events and the other programs can crash when a payment or registration network callback returns after the user has left the screen. The error and "registered" toasts, and the pay-button toggling, should keep working safely when the fragment is no longer attached.

Right now EventPaymentFragment builds its toasts with getContext() in the payment error handler and with getActivity() in the registration onResponse. Both callbacks are asynchronous. If the fragment has been detached by the time they run, those calls return null, and creating the Toast crashes. showProgresBar has a similar problem: it calls getActivity().findViewById(R.id.pay_btn), which throws when the activity is gone, even though the fragment already holds that button as payBtn.

I'll use the application context from PPAApp.app() for the toasts, because the message is still worth showing after the user navigates away. Guarding the calls with null checks would quietly drop it. In showProgresBar I'll use payBtn directly instead of looking it up by id. The Camp, FreeAgent, Academy, Clinic, Training and Team payment fragments get the same toast treatment. TeamPaymentFragment looks up team_pay_btn, so there I'll keep the lookup behind a getActivity() null guard.

listener.goToFirstFragment() still runs after detach, and that probably needs a look. A test should fire both callbacks on a detached fragment and check that nothing crashes.